The sign-in callback code and the code around it are hard to follow because the listener interfaces, the callback handle and the authorization result all go by short, unclear names. Methods like a, c and e and a field g tell a reader nothing about failure, success or the pending resolution intent. I want these types and members to carry descriptive names across the sign-in flow so the code reads plainly, while sign-in behaves exactly as it does today.

SignInCallback implements two listener interfaces, b2.d_2 and b2.c_2. Its a(Exception) is the failure path and its c(Object) the success path. Both return early when helper.lock no longer equals the token captured at the start of the attempt. On success it casts the result to a1.b and checks its field g, which holds the resolution PendingIntent. It then takes a request code from GoogleSignInHelper.requestCodes, and it rejects codes above 32767 or a null intent by calling e() on a c1.i_2 handle. If launching fails, it resets pendingRequestCode to -1, clears pendingCallback and calls e(). None of these names says what it means, and the class comment has to explain a() and c().

I plan to give the types and members descriptive names in a shared stubs.signin package, rather than adding comments or wrappers around the current names. Comments drift, and wrappers would leave the unclear types in every signature. The new names are FailureListener.onFailure, SuccessListener.onSuccess, SignInHandle.fail and AuthorizationResult.resolution. These types are shared, so other places have to follow. GoogleSignInHelper.pendingCallback and its sign-in entry point take SignInHandle. MainActivity's activity-result handling reads the handle under the new type. WebBridge's Step implements the same two listeners, and its request tracker gets readable methods such as isWaiting and markAnswered. The listener-registration calls on a sign-in attempt get readable names too. Anything else that calls the old names probably needs a look.

The logic must stay the same: the token check on both paths, the 32767 bound after getAndIncrement, the null-intent fallback, and the reset of pending state before fail() when launching throws. A test should drive onSuccess past the request-code bound and with a null resolution, and call both paths with a stale token to confirm nothing is invoked.